A StartMain navigation action whose showBackButton argument was never set crashes when it is compared with equals, hashed, or printed with toString. That breaks logging, putting actions in sets or maps, and test assertions on actions. These three methods should work whether or not showBackButton has been provided. Two actions that both lack it should compare equal and hash the same.

Right now equals, hashCode and toString all call getShowBackButton() directly. The getter returns a primitive boolean. It probably reads the value out of the arguments map and unboxes it, so when "showBackButton" was never put there it gets null and throws. equals already checks that both sides agree on whether the key is present before comparing values. So I only need to compare values when this side has the key, which at that point means the other side has it too. In hashCode, a missing key adds 0, the same as false. That collision is harmless, because equals still tells the two cases apart. toString can print arguments.get("showBackButton") directly, which shows "null" when the argument is absent instead of throwing.

I could instead make getShowBackButton() fall back to false. But that changes what the getter means for every caller, and it hides the difference between "absent" and "false". Keeping the fix inside these three methods leaves the getter untouched. productType and vnActionBarTitle are object values and are already null-checked in hashCode, so they need no change.

Tests should cover these cases:
- Two actions without showBackButton are equal, have the same hashCode, and neither call throws.
- An action with the flag set is not equal to one without it.
- toString on an action without the flag contains "showBackButton=null".